In the historical holiday list, the second values (hisStartTimeSec, hisEndTimeSec) have the local offset removed, but the date strings (hisStartTime, hisEndTime) are still built from the shifted seconds. The two can disagree, so a holiday can show a different day than its seconds imply. Both representations should describe the same instant.

Right now hisStartTime and hisEndTime are computed as day numbers times ONE_DAY_SECOND plus a day-second offset, with ONE added to the end time. Then `day` is subtracted only when the seconds entries go into hisHolidayMap. The "yyyy-MM-dd" strings are produced by DateUtils.getLocaleDateStringFormatByUtc from the unadjusted values, and the comment even notes this. Near a day boundary, the formatted date can then land on a different day from the seconds a consumer receives. I want both to come from the same adjusted value, so I'll subtract `day` in the formatting calls as well and update the comment to match. I could instead reassign hisStartTime and hisEndTime once after the offset. That is tidier, but it changes more than I need. Subtracting inline keeps the change local.

The sign and size of `day` for the server's zone matter. Whether getLocaleDateStringFormatByUtc itself applies a locale offset still needs a look, because it could double-count. A test should check that the formatted hisStartTime and hisEndTime equal the formatted hisStartTimeSec and hisEndTimeSec, including a holiday whose boundary crosses midnight.